Login jobs tests cover only the online path. Nothing checks what happens when a user taps sign-in with no network connection. The wanted behaviour should be fixed by a test. The user sees the connection toast, stays on the login screen, and no login request reaches the backend. Offline handling then cannot silently regress.

The existing login tests drive LoginActivity through the open, type and click helpers from RojmailTestBase. They assert on stored Preferences such as KEY_USER_NAME, KEY_USER_IMAGE and KEY_Id after a successful login against the fake backend. There is no case where the device is offline. The offline branch of the sign-in handler probably shows a toast and skips the network call. Right now nothing pins it down. I'm adding a test rather than changing production code. The app's behaviour is what we want; it just isn't guarded.

To simulate no connectivity, I use Robolectric's shadow of ConnectivityManager and set the active network info to null. I expect the app's connection check to read that. I then type a user id and password and click btnSign_in. The test must pin down three things. First, the exact toast text, "Please check internet connection data save inn local database", with its current wording. Second, that the next intent still targets LoginActivity. Third, that backend.requests("login") is empty. Together these show that nothing was sent and nothing navigated away.